Many Compose lambda classes return or bind the Unit value through an unclear alias, `r8.a0_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque helper. Every such use should refer to `kotlin.Unit` directly, with no change in behaviour.

In SettingsItemContent2, the method `e` sets its local `unit` variable, typed `kotlin.Unit`, from `r8.a0_2.a`. The declared type already says the value is Unit, so the indirection through `r8.a0_2` only obscures what the method hands back. The same pattern runs across many lambda classes, such as GraphicsLayerScale, ThemeActionHandler, SearchScreen and DismissAction. They return `a0_2.a` or `r8.a0_2.a` at the end of `invoke`-style methods. I want one consistent spelling, `Unit.INSTANCE`, with `kotlin.Unit` imported, so callers and readers see plainly that Unit is the result.

It is probably safe to swap each one because the field is presumably the Unit singleton, but I should confirm that `r8.a0_2.a` really holds `Unit.INSTANCE` before I rely on it. Here the only work is the import and the initializer. Files that imported `r8.a0_2` should drop that import once nothing uses it. I also need to search for any other callers of `a0_2.a` that still depend on it.

A test should check that these lambdas still return the same Unit instance, so existing identity checks keep passing.